The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2), while reads use plain names such as getString. Every caller that stores the token, login flag, device token or settings has to remember the odd names. I want plain putString, putBoolean and putInt names, with no change in where values end up.

PreferenceHelper sends each write through a scoped check. If scopedKeys contains the key, the value goes to scopedPrefs, and otherwise it takes the other branch. Callers already read with unsuffixed names like getString("ease_name", ""), but they write through putString2 and putBoolean2, and the migration code calls putInt2. The suffix is unclear and serves no purpose I can see. I'll rename the three methods and keep their bodies unchanged. Before that, I need to check that no existing putString, putInt or putBoolean overload with the same signature already lives in the helper, because that would clash or silently change which method gets called.

This is a rename only, not a wrapper or alias. Keeping both names would leave two spellings for the same behaviour. Every call site has to move: BaseApp's startup device_token write, the 206 error path, forceRelogin, the sign-in and registration session writes, settings logout and switches, and the helper's own migration loop. Other files probably call these too, so I'll search the whole project. A test should confirm that scoped keys still land in scopedPrefs, and that migration still copies a value and then removes it from the global file.